The audio cache service sometimes miscounts pending downloads. If a download that is running gets cancelled, or fails, the service can count it as finished twice: once when the cancel or error arrives, and again when its job actually ends. That drives the pending count too low, so the service may report the queue as done or stop while other URIs still wait. Each URI should end exactly once.

In three places (the completion path, the cancel path and the error path) the service decides whether to decrement its pending count with `(isCurrentFilename) || (isQueued(uri))`. The URI is then taken out of `queuedUrls`. For the file currently downloading, `isCurrentFilename` stays true no matter what. So a second report for the same running download still passes the check, even though the URI has already left the queued set. A cancel arriving mid-download, followed by the job reporting its own cancellation as it unwinds, decrements twice.

I'll rely only on `isQueued(uri)`. Membership in the queued set is the single thing that gets cleared on the first report, so it acts naturally as a once-only guard. The existing comment already notes that the flag must be computed before the removal, and that ordering still holds. I'm applying the same rule on all three paths so none of them double-counts. One edge case still needs a look: whether the current download is always in `queuedUrls` when it starts. If it isn't, it would never decrement at all. A test should cancel a running download and then deliver its end-of-job report, and check that the count drops by exactly one.